Deleting an adjust-salary item does not behave correctly. After the checks pass, the item's calculation data is cleaned up but the item record itself stays in place. The delete checks read the preset flag and state from the linked basic item instead of from the item itself. Errors during the reference lookup and in another item method are logged and then ignored, so callers get empty results or wrong passes. Saving a string item longer than 1000 characters is rejected only after it has already been saved. Deletion, validation and error reporting should all be reliable.

Today `_delete` only calls `deleteCalItem(ctx, pk)` and returns. Whatever that helper clears, the item record is never removed through the normal controller path. So a delete that passes every check and reports success still leaves the item behind. The fix is to call `super._delete(ctx, pk)` after the cleanup, so the related calculation data and the item both go. I keep the order so the dependent data goes first.

The delete checks read `cmpInfo.getShrBasicItem()`, then take `isIsPreset()` and `getState().getValue()` from that basic item and compare the raw value against 0. That tests the wrong object: the item has its own `isIsSysPreset()` and its own state of type `BaseItemStateEnum`, and those decide whether this item may be deleted. Going through the linked basic item can also fail outright if the link is not set. I switch both checks to the item's own fields and compare the state against `BaseItemStateEnum.NEW` by name instead of a magic number. The comment then says "new state" and not "state value 0". After this `BasicItemStateEnum` is unused, so its import goes. The existence check still comes first and the preset check still runs before the state check, so a preset item keeps getting the preset message whatever its state.

The reference check that builds `submitSchemeBuff` catches `BOSException` and `SQLException`, logs them, and carries on. A failed query therefore looks like "no references found", and a delete can go ahead on an item that really is in use. I rethrow both as `HRCommonException` with `EXCEPTION_MSG` and the original message, which matches how the other checks in this class report problems. Later in the file a method catches `BOSException` and general `Exception`, logs them, and falls through to `return null`. Callers cannot tell a failure from an empty result. I rethrow the `BOSException` and wrap other exceptions in a new `BOSException`. Once `return null` goes away, every path through the try body must end in a return or a throw, or the method will not compile. I need to check that before relying on it. I also need to look at callers that may have been treating null as "nothing found".

In the add-new path, the 1000-character limit for `CalSubmitItemDataType.String` is checked only after either the base-info-change branch or `super.innerAddnew` has already run. Whether the write is undone when the `BOSException` is thrown depends on the transaction setup, which I would rather not depend on. I move the check up, right after the state is set to `BaseItemStateEnum.NEW`, before any pk is created. The condition stays exactly the same: string type and `dataLength > 1000`, same resource key `label91`. Other data types stay unlimited.

I could instead have wrapped the whole delete in a single catch-and-translate, or kept reading through the basic item with a null guard. But the item already carries the fields the rules are about, and explicit rethrows keep the specific error messages. So the targeted changes are simpler and clearer.

Tests should cover these cases. A successful delete removes the item record, not just its calculation data. A preset item is refused with the preset message even when its state is not new. A non-preset item that is not in the new state is refused with `label86`. A string item with length 1001 is rejected and nothing is persisted, while exactly 1000 is accepted. A simulated SQL or BOS failure during the reference lookup makes the delete fail instead of succeed. The other method now propagates failures instead of returning null.